The rewarded ad listener wraps the revenue-to-eCPM conversion in a private extension used in only one place. The extra indirection hides that the value comes from the shared conversion. The listener should call that shared conversion directly, with loading behaviour unchanged.

Right now `onAdLoaded` in `RewardedAdListener` resets `loadRetryCount`, then computes the eCPM through a file-private extension, `Double.revenueToEcpm()`. That extension only forwards to `AdManager.convertRevenue`. Its one call site is `maxAd.revenue.revenueToEcpm()`. The result goes into `adEntity.adEcpm`. The wrapper adds a name that doesn't appear anywhere else, so anyone tracing how eCPM is derived has to jump to the bottom of the file to learn it is just the shared converter.

I'll call `AdManager.convertRevenue(maxAd.revenue)` inline and delete the private extension. I'm not moving the extension into shared code, because one call site doesn't justify a public extension on `Double`. Since the extension was private, nothing outside this file can depend on it. The value passed in and the function invoked are the same, so `adEcpm` should come out identical. The `!!`-outside-try behaviour is untouched. The other ad listeners probably follow the same pattern and still need a look. A test should assert that `adEcpm` equals `convertRevenue` applied to the ad's revenue after `onAdLoaded`.